The XML reading code in the barcode option classes (CODE128_Option and its siblings such as CODE25S_Option, CODABAR_Option and CODE11_Option) compares parser events against bare numbers like 1, 2, 3 and 4. Nobody can tell what those numbers mean without looking up XmlPullParser, and some classes carry comments that only exist to decode them. I want the event checks to read by name so the parsing logic is clear. Parsing behaviour must stay exactly as it is.

In CODE128_Option, readXml loops over parser events. A start tag goes to readInt. An end tag returns if it is KEY_BCR_CODE128OPTION and throws otherwise. The loop stops at end of document, then throws. readInt walks to its element's matching end tag. On the way it throws on end of document, on a mismatched end tag, on text, and on any nested start tag. Every one of these checks is written as a bare integer: 2, 3, 1 and 4. These are XmlPullParser's START_TAG, END_TAG, END_DOCUMENT and TEXT.

I will replace each literal with the named constant on XmlPullParser. The values are identical, so behaviour cannot change. Every exception message stays word for word, including the one that reports getName() for text events. The order of checks stays the same too. I am not adding local constants or a helper. The interface already supplies the names, and a helper would change the shape of several near-identical classes for no gain.

The sibling option classes use the same pattern, so I am converting them together. In CODABAR_Option and CODE11_Option, comments that spell out what event 2 or event 4 means become redundant, so I will trim them. This class's comments don't decode numbers, so they stay as they are. Any existing test of readXml should pass unchanged. Good cases to cover are a well-formed empty-element block, a stray end tag, text inside an int element, and a truncated document. Each should keep producing the same message.